Some local names in the image-saving and photo-taking code don't say what they hold. A local variable in the crop-and-save path uses the "m" prefix, which by convention marks a member field. A save callback takes a single-letter string parameter. A sensor callback takes a bare integer named "i". We want names that describe their contents, so the code reads clearly and doesn't mislead later maintainers. Behaviour must not change.

In ImageSaver.cropAndSave, the timestamped file name is built from DateFormat and stored in a local called mImageName. That prefix suggests a field, but the value lives only inside the method and is used once, after the "IMG_" prefix in the name passed to saveBitmap. I'll rename it imageName. In the subscriber's Action1<String> on the main thread, the callback parameter is named s. It is handed straight to callback.onSaved, so it is most likely the saved file's path, which saveBitmap returns. I'll call it path. In TakePhoteActivity, onAccuracyChanged(Sensor, int i) gets its second parameter renamed to accuracy, matching what the SensorEventListener value means. The method body is empty, so nothing else refers to it.

These are purely local renames. Parameter names don't affect overriding, and none of the renamed names escape their scope, so no other code needs to change. I'm leaving the misspelled class name and the timing println alone to keep this focused. No new test is needed. Existing behaviour should still produce the same "IMG_" plus timestamp ".png" file name, and onSaved should receive the same string. A compile plus any existing save test confirms that.